DarkModeController is being restructured, and its members now need to be reached differently from elsewhere in the app. AboutActivity still builds its about and license web view clients through the old nested DarkModeController.DarkModeWebViewClient reference. It should reach the dark-mode web view client in a way that still resolves after the restructuring, so both pages keep their dark-mode styling.

AboutActivity sets up two WebViews, aboutWebView and licenseWebView. Each gets a near-transparent background, JavaScript enabled, and a client built as DarkModeController.DarkModeWebViewClient(this) before its URL from aboutUiModel loads. Other callers across the app are moving from static-style calls to DarkModeController.INSTANCE.checkBranding, INSTANCE.enforceLightMode and INSTANCE.createWebViewClient. So the controller is probably becoming a singleton whose members are reached through its instance, and the nested-class reference here is likely to stop resolving.

TermsActivity goes through INSTANCE.createWebViewClient. Here I'd rather construct DarkModeWebViewClient(this) directly and keep the same class, so nothing changes at runtime. That means DarkModeWebViewClient has to be reachable by its simple name, probably as a top-level class or through an import, and I still need to confirm where it lives. Nothing else in the setup changes: background color, JavaScript, URLs and scrollbar style stay as they are. A test should check that both web views still get a DarkModeWebViewClient and load their URLs.